The chat-image presenter is very hard to work with because its names say nothing about what they do. Its public methods have long, unreadable letter strings for names. Several fields are named after something else entirely: a Disposable is called `isCached`, the WeChat storage path is `adListener`, and the list of day groups is `deliverStatus`. The observers and the click listener that call into the presenter inherit the same confusion. I want the Java-side methods and fields to have names that describe their role, so the scan, grouping, reset, display and delete flow can be read and changed safely. Behaviour must stay exactly the same.

Today the presenter does a small, clear job behind unclear names. The entry method resets its state, then builds an Observable from `runScanPath` and subscribes a `ResultObserver`. `scanPathAndNotify` scans the path stored in `adListener`, then emits one empty string and completes. The scanner walks each account directory under the root, collects cache files and groups them into a `LinkedHashMap` keyed by the file's last-modified day. The day is formatted as yyyy-MM-dd with `Locale.US`. Each new group is appended to `deliverStatus`, and each file's child entry and size are added to its group. The reset method clears that list and zeroes `progress` and `total`. The delete method subscribes a `ScanPathObserver` to a `PathSource`, and `setDisposable` stores the Disposable in `isCached`.

The trouble is entirely in the naming. `isCached` reads like a boolean, `adListener` like a callback, and `deliverStatus` like a status value. The methods can only be told apart by counting letters. The display method even names its parameter `deliverStatus`, which shadows the field and hides which list is actually shown.

I will rename by role. The entry point becomes `initScan` and the scanner becomes `scanPath`. The day formatter becomes `modifiedDay`, the reset becomes `resetCounts`, the display method becomes `showGroups` with a parameter called `groups`, and the delete method becomes `deleteFiles`. The fields become `wechatPath`, `imageGroups` and `disposable`. The comment on `scanPathAndNotify` names the path field, so it has to follow the rename. `resetCounts` also clears the groups, not only the counters; its body makes that plain. I will leave the `native` methods as they are. Their Java names are probably what binds them to the native library, so renaming them here would need matching changes there, which is a different job.

These are public members, so every caller has to move in the same step. `ScanPathObserver` iterates the group list in `onNext` and calls the display method in `onComplete`. `ResultObserver` calls the display method when the scan completes, and `ChatImageClickListener` calls the delete method with the files it gathers. Beyond those, the fragment that starts the scan, `PathSource`, and whatever reads `progress`, `total` or the stored Disposable probably touch these members too. A project-wide search still needs a look so nothing is left on an old name. Reflection or string lookups on these names would not break the compile, so they deserve a check as well.

Since nothing should change in behaviour, the edge cases are the ones that exist now. A missing root directory gives a null `listFiles` result, and the loop guard handles it. Files sharing a day land in one group, in first-seen order. `disposable` stays null until `setDisposable` is called. A scan that throws emits nothing, so the observer's completion path never runs.

A test should pin the grouping. Files with different modification dates under an account's image folder should give one group per day, titled by the yyyy-MM-dd date, with summed sizes and groups in first-seen order. It should also check that `resetCounts` empties the groups and zeroes both counters. A second test should check that deleting a file through the observer path removes its child entry from `imageGroups` before the display call. A clean compile across the module is the main guard that no caller was missed.